When a player dies, spectating is limited to a number of chunks around the death location, but the chunk math is wrong for negative coordinates: a block at X -5 is treated as chunk 0 instead of chunk -1. The allowed area is therefore shifted or lopsided near and below the origin. Chunk numbers should match Minecraft's own, so the spectator area is centred correctly everywhere.

Today DeathListener computes chunk numbers with integer division by 16, both in startSpectating, which sets the block-coordinate bounds from chunkX and chunkZ, and in the later check that compares the location's chunk with the death chunk. Java division truncates toward zero, so blocks -15 through -1 fall into chunk 0 together with blocks 0 through 15. Chunk 0 then holds 31 block columns, and every negative block not a multiple of 16 gets a chunk index off by one from what the game uses. The existing comments even describe this as intended, but it puts the bounds in the wrong place for anyone dying at negative X or Z.

I am switching to an arithmetic right shift by 4, which floors, so -5 gives -1, exactly as Minecraft does. Math.floorDiv would also work, but the shift is the usual chunk idiom. Both places have to change together, and I'll rewrite both comments, because the distance check must agree with the bounds from startSpectating. Otherwise a player could be inside the bounds yet fail the check, or the reverse. The bounds maths that multiplies by 16 stays as it is. A test should cover death at block -5 (chunk -1), at -16 and -17 (both floor to chunks -1 and -2), at 0 and 15, and check that the bounds and the chunk-distance check agree for each.